In LoopViewHolder, the click handlers for the two notice rows call `.J(...)` on the observable returned by `ViewClicks.clicks`. This method name is unclear and probably does not match the library's public API. The handlers should attach through the standard subscription call, so the holder compiles and tapping a notice still opens its URL.

Today each notice row wires its tap by calling `ViewClicks.clicks(itemHolder.layoutNotice1)` and `ViewClicks.clicks(itemHolder.layoutNotice2)`, then `.J(o -> ...)`. The lambda checks that the entity is non-null and has a non-empty URL, then calls `UrlOpener.open`. The name `J` is unclear. It probably is not a method on the reactive type that `clicks` returns, so these calls either fail to build or depend on a nonstandard alias. The fix is to use `subscribe`, the normal RxJava entry point, and leave the lambda bodies as they are.

The null and empty-URL guards stay in place, and the second row is still only bound inside its existing branch. Other files probably use `.J(` the same way, so I should search the project and change them alike. A test should check that tapping each layout opens the matching entity's URL and does nothing when the URL is empty.